When a delta is fed to the scale animation, the running consumed total drifts whenever dp and the value's units differ. Repeated calls then request the wrong remaining amount. The total should track exactly what the animation actually consumed, in the value's own units.

In this branch, the remaining amount is `value - consumed.element`. It is converted with `scale.toDp`, rounded with `roundToLong`, and passed to `target.animate` on `animHolder.scale`. The result goes through `scale.toFloat` and then through `scale.toDp` a second time before being added to `consumed.element`. Because `consumed.element` is subtracted directly from `value`, it has to be in the value's units. That extra `toDp` rescales the amount animate reports, so whenever the conversion is not an identity the total is off. The next call then asks for a shortfall or overshoot that never really happened.

I keep the idea that we add what animate reports rather than the requested offset, so genuine shortfalls are still retried. I just drop the second conversion and add the `toFloat` result directly. The comment should say this is in the value's own units. I'm inferring that `toFloat` already yields those units, and that still needs a check against `Scale`. A test should use a non-unit conversion factor and verify that consumed converges to `value` over repeated calls. It should also check that results are unchanged when the factor is one.